The text watcher on the publish screen keeps the current input in a field called `temp`. That name says nothing about what the field holds, so the logic that colours the submit title and shows the characters left out of 1000 is harder to read than it needs to be. Please give the field a clear, descriptive name. Behaviour must stay exactly as it is now.

In PublishTextWatcher, onTextChanged stores the incoming CharSequence in the field `temp`. It then uses that field for two things. First, a length check greater than zero decides the submit title colour, with an extra branch when publishType is "参与活动". Second, it computes 1000 minus the length for publishTxtNum. The comment beside the field already says it holds the current input text, but the name `temp` suggests a scratch value. I'll rename it to `lastText`, which matches the comment and reads well at both places it is used.

This is a pure rename. The field is private to the inner class, and from the visible code it is only assigned and read inside onTextChanged. I'll still search the rest of the class to make sure nothing else touches it. I'm not changing the type, the assignment point or any logic, and the Chinese comment stays valid. No new tests are needed. If any test exists, it should still show that typing 12 characters displays 988, and that empty versus non-empty input toggles the title colour the same way as before.